The public constant on AccessMenu for the chip slots, FREQUENCY_SLOTS, reads like a count or a collection, not what it really is: the index of the first of the three chip slots. Callers and tests misread it easily. It should be renamed to say plainly that it marks the first chip slot, and behaviour should stay exactly the same.

In AccessMenu, FREQUENCY_SLOTS is 37. The class comment says 37 to 39 are the three chip slots, and the other bounds beside it are named INVENTORY_START and HOTBAR_START. Every use treats the constant as a start index. insertHeldBlank and the badge-click path use getSlot(FREQUENCY_SLOTS) for the blank chip slot. The slot relayout compares index < FREQUENCY_SLOTS and takes index - FREQUENCY_SLOTS as the chip offset. The tests use FREQUENCY_SLOTS + 2 for the encoded-chip slot. So the plural name is misleading. Renaming it to FREQUENCY_START matches the naming of the sibling bounds. A comment would not fix the name, and adding a separate count constant would not fix it either.

This is a rename with no change to the value. Because the constant is public, every reference has to move with it: the menu body, AccessTest, and the helper in FrequencyTest. I still need to search the project, probably the screen code included, for any other users. The existing tests should pass unchanged in meaning: after an encode, slot start+2 holds the chip numbered 42 and the blank slot is empty.